UI composables look up their strings by bare numeric resource ids such as 2131296573. Those ids say nothing about the text they stand for, and they break silently whenever the resource table is regenerated. The screens should refer to strings by their symbolic R.string names instead, so the code stays readable and correct across builds.

ButtonLabelContent picks its label one of two ways. When $queued is true it shows the fixed escaped literal. Otherwise it calls n.x_2.C(2131296573, $composer), and the comment next to that call repeats the raw number. Hard-coded ids like this depend on how aapt numbers the resources, so adding or reordering a string can quietly point the call at different text. The same pattern runs through MainScreen, ToolbarContent, FileSizeCard and the other composables. I will import com.telvivik.android.R and use R.string.action_add, and update the comment to name it too. The queued branch stays as it is.

I am swapping constants rather than wrapping the lookup in a helper, because n.x_2.C and n.x_2.D already take an int id. The other files need the same treatment, each mapping to its own name, such as R.string.peer_action_share and R.string.selection_count. A build check, or a test that the rendered label matches the action_add text, should confirm that the mapping is right.